The order-detail repository no longer matches the backend service interface it calls. The interface's parameters now use different names (for example telNum, shopId, customerCost, dptLocateCryptX, the arvLocateLevel codes, calculateInfoFlag), and its calls return non-null result payloads. The repository still uses the old argument names and declares nullable payload types, so it does not line up and probably does not build. The order register and edit screen depends on it. The repository should forward every value to the correct current parameter, and its flows should expose the same non-null result types the service returns.

The repository wraps each backend call in a cold flow. The flow calls a retrofitService method with named arguments, emits the single result, and applies flowOn(Dispatchers.IO). Several methods declare their result as Flow<ResultApi<T?>>: getCustomerList, getDeliveryLocateExceptList, getDeliveryLocateExceptMemo, getLocateLev2, the address search, getLocateUser, getOneClickLocateList, getOrderDetail and getShopRequestTimeInfo. The named arguments use an older vocabulary, such as maskPhoneNumber, shopType, carType, shopLatitude, payType, boxCount, locateId, locateLevel02, orderSeq and lockerType.

The service interface has moved on. Its parameters are now called things like telNum, shopId, customerCost, dptLocateCryptX/Y, arvLocateCryptX/Y, arvLocateLevel0..3Code, deliveryDistance, calculateInfoFlag, locateLevel1..3Code and distance. The setOrderObjSave call takes a long list of shopCost*, customerCost* and regCount* names. Named arguments that no longer exist will not compile. The nullable payload types probably clash with service methods that now return ResultApi<T>, because the emitted value has to fit the declared flow type. The sibling order and service repositories already call the service by these new names, for example reqOldStateCd, orderTypeCd and extraDataInt, so this file is the one left behind.

The fix is to rename each named argument to the service's current parameter and keep the value in the same slot, matched by position in each call. I keep the repository's own public parameter names and signatures unchanged, so the view model and any other callers need no edits in this step. One side effect: names like shopLatitude, payType or insureAmount now feed parameters such as arvLocateCryptX, arvLocateLevel0Code and shopCostCompanyTakeAmount. Anyone reading the repository can be misled by that. Renaming the repository parameters to match is a separate task that touches the callers. For the return types, I drop the `?` on the payload so each flow matches what the service emits. That removes a nullable layer the callers were forced to unwrap.

The positional matching is where mistakes can happen. setOrderObjSave has more than thirty arguments, and the delivery-cost call has seventeen. Shifting one name by one slot would compile, since most of these are probably the same primitive type, and would silently send, say, a quantity as a delivery distance. I need to check each pair against the service declaration and not trust the order alone. The arguments whose names do not change also need to stay where they are: loginKey, orderId, date1, the arvLocateName/Address/AlternativeAddress/Memo group, arvPersonTelNum, shopRequestMemo, shopCostMemo and shopCostInAdditionalMemo. getOrderDetail keeps its own behaviour of reading the login key with last(), which still throws NoSuchElementException if the key flow emits nothing. Only its declared type changes.

Callers that read these flows may still null-check or use safe calls on the payload. Those checks become redundant. They might also raise warnings or type errors where a nullable type was declared explicitly, so the view model and any other collectors still need a look. I also need to confirm that the service methods really return the non-null types I am declaring, including the address search on locateRetrofitService.

A test should replace RetrofitService with a fake that records the arguments it receives. It should then call each repository method with distinct values per parameter and assert that every value reaches the intended service parameter. This matters most for setOrderObjSave, the delivery-cost calls, getLocateUser and getShopQuickCost. The test should also check that each flow emits exactly one item, and that a collector sees the service's result unchanged.